In the album detail list, track rows that show a cover image sometimes keep a tinted background around the avatar. This happens when the row was previously used for an icon-style track. Image rows should always look clean, with no leftover styling from the icon rows, whichever row they are recycled from.

In `AlbumDetailAdapter`, the image branch of the track binding already resets `profileBinding.avatarImage` padding to zero. It does this because a recycled holder may still carry the 8dp inset that the icon branch applies. After that it loads `track.imageUrl` through Glide with a center crop, rounded corners and a resize. The icon branch also puts a tinted background on `profileBinding.container`, and nothing in the image branch undoes that. A holder that first bound an icon row and then an image row keeps the tint.

The fix follows the existing pattern. I reset the container background to null in the image branch, right next to the padding reset, so each branch fully sets up what it uses. The other option is to clear everything in a shared reset or in `onViewRecycled`, but that spreads the logic around. It is also worth checking whether the icon branch sets anything else, such as a tint or scale type, that should be reset too. A test should bind an icon track, then rebind the same holder to an image track, and assert that the container background is null and the padding is zero.